The export implementation and its helper classes carry casts that do nothing and raw types that the compiler flags as unchecked. Examples are casting the result of getJsonArray to JsonArray, double-casting the derived-output ticket list through a raw List, and iterating query results with a raw Iterator. These produce warnings and make the code harder to read. Behavior must stay exactly the same while the typing becomes explicit and the noise disappears.

Right now ENOXEImpl casts the value of dOformats.getJsonArray("3d") and getJsonArray("2d") to JsonArray, although that method already returns a JsonArray. It also passes domanage.getDerivedOutputTicket(lStreamToGetTicket) through a raw List and then to List<DownloadTicketData> before calling iterator(). In validate it walks mlResults with a raw Iterator and casts each element to Map<String, String>. The same pattern shows up elsewhere: a String cast on an Enumeration<String>, a List<IXDPXCADObject> cast on getAllObjects(), redundant parentheses around requestJSON, and raw Map access in ENOXEJobCreationHelper. I want to drop the redundant casts and give the iterators and maps their proper type parameters. Suppressing the warnings would hide them without making the types honest, so I prefer the real fix.

The risky spots are the ones where a cast used to force a type. Assigning the ticket iterator straight to Iterator<DownloadTicketData> only compiles without an unchecked warning if getDerivedOutputTicket is declared to return a collection of DownloadTicketData, so I need to check that signature. The same goes for the element types of mlResults and mlObjs, and for getAllObjects. If any of these is still raw, the compiler will tell me, and I would tighten the declaration rather than put the cast back. Generic casts are erased at runtime, so nothing observable should change. Existing tests over validate, ticket retrieval and job creation should pass unchanged, and a clean compile with fewer unchecked warnings is the real check.